The view binding classes look up their views through `R.ViewId.*`, but view ids in the R class live under `R.id`. As a result the bindings, such as IncludeTitleLayoutBinding, reference the wrong place. Every binding should resolve its view ids through `R.id`.

Right now `bind` in IncludeTitleLayoutBinding assigns each id from `R.ViewId` (iv_back, spacer, tv_title, tv_title_right) before calling `ViewBindings.findChildViewById`. If that reference is wrong, the bindings won't resolve their views. The resource ids belong under `R.id`, so every lookup should read from `R.id` and nothing else should change. The labelled `missingId` block, the lookup order and the null checks stay as they are. With those kept, the first missing view in field order is still the one named in the error.

The same mistake runs through the other binding classes too: IncludeTitleTransparentLayoutBinding, ActivityVerifyCodeLoginLayoutBinding, ActivitySkillWrongBinding, ItemIconLayoutBinding and probably more. They all need the same fix. I'd rather change every reference to `R.id` than add a `ViewId` alias, because every `R.ViewId` use is a lookup that should read `R.id`. After the fix, a project-wide search should find no remaining `R.ViewId` uses. A test should inflate each layout and bind it successfully. It should also check that a layout missing a view still raises the error naming that view's id.